When a download is requested but nothing actually starts (a null or empty URL, no cache loaded, the file already cached, or no network), the audio cache service still counts it as active and stays in the foreground with its download notification. The counter never drops and the notification lingers. Only requests that really go out should be counted and keep the service in the foreground.

Right now `download` checks `isPending` and then immediately builds the notification, increments `activeDownloads` and calls `startForeground`. Only after that does it validate `cacheMap` and `remote`, consult the cache, and check `NetworkChecker.isAvailable()`. Every early `return false` or `return true` after that point leaves the counter raised. Nothing will ever send a DOWNLOADED, CANCELLED or ERROR event to lower it. The offline branch even carries a comment admitting this. I could add a decrement and `stopForeground` to each early exit, but that is fragile. The simpler fix is to move the notification, the increment and `startForeground` to just before `startService(request)`, so they happen only when a request is really dispatched. The early returns then need no cleanup, and the offline comment can drop its caveat. The already-cached `return true` path probably relies on the updater's events, which I should still check.

A test should turn the network off and check that `download` returns false and the URL is not tracked. It should then restore the network, download successfully, wait for SAVED, and assert that the notification is gone, that foreground was stopped, and that the cache file exists. That proves the failed attempt left no stale count behind.